The screen's analytics tracking in onPause and onResume calls com.c.a.b, whose a and b methods have unclear names, so it is hard to tell which call starts or ends page tracking. It should use the readable Umeng analytics API and keep the same tracking behaviour, consistent with the other activities.

Today onPause calls com.c.a.b.b(TAG) and then com.c.a.b.a(this). onResume calls com.c.a.b.a(TAG) and then com.c.a.b.b(this). The methods are told apart only by argument type, String or Context. Reading it as a pair, b with a String ends page tracking, a with a Context pauses the session, a with a String starts the page, and b with a Context resumes. So I map them to MobclickAgent.onPageEnd(TAG), onPause(this), onPageStart(TAG) and onResume(this). I keep the order: page end before session pause, and page start before session resume. super is still called first.

This needs the com.umeng.analytics.MobclickAgent import. The same replacement goes through the other activities so they all use one vocabulary. Any remaining references to com.c.a.b elsewhere still need a look. A test should check that pausing and resuming NoteListActivity records a page end and start under TAG along with the session pause and resume, and that the class still compiles with no dependency on com.c.a.b.